The canvas drawing code is full of misspelled identifiers: TrasparentPaint, OninPaint, setTrasparentBackground, setCanvasAnimationOnin with apply_onin and apply_next_onin, and related settings such as IsPreviuosOninFrameActive. The same kind of misspelling shows up in the canvas view, the frame settings dialog, the frame adapter and the preview views, for example ToucheHandler, FramePerSecound, CancleDrawing and DisActiveRectPaint. These names make the code hard to search and read, and they invite new misspellings. Every one should be spelled correctly, and names should say what they mean: a per-frame value in seconds is a duration, not frames per second. Rendering must not change.

The canvas handler builds a group of Paint objects and exposes drawing helpers that the canvas view calls in a fixed order. The transparent-background helper stretches the checkerboard bitmap from project_size up to canvas_size using the transparent paint, and it does so only when apply_grid is true. The onion helper draws the previous frame when its first flag is set and SelectedFrame is greater than 0. It draws the next frame when the second flag is set and SelectedFrame is less than getFramesCount() - 1. Both onion draws use the onion paint. The logic is fine. The names are the problem: "Trasparent" and "Onin" are misspelled, and searching for "onion" misses all of it.

I plan a pure rename and nothing more. In this file TrasparentPaint becomes TransparentPaint, OninPaint becomes OnionPaint, setTrasparentBackground becomes setTransparentBackground, and setCanvasAnimationOnin becomes setCanvasAnimationOnion, with its parameters renamed to apply_onion and apply_next_onion. I could keep the old names as deprecated aliases, but these are internal app classes. Renaming every caller in the same step is cleaner than carrying both spellings. For the same reason I am not restructuring the onion code, for example by merging the two branches or pulling getSelectedClip() into a local. That would mix behaviour risk into a cosmetic change. The bounds checks stay exactly as they are.

The callers have to move at the same time. The canvas view calls the transparent-background helper in two drawing paths and the onion helper in one, passing the settings flags, so those flags become IsPreviousOnionFrameActive and IsNextOnionFrameActive. The settings holder probably declares them, and its declaration and any other readers still need a look. While I am there, the sibling misspellings go too. ToucheHandler becomes TouchHandler, and the doc comment that names it has to follow. CancleDrawing becomes CancelDrawing, which is an override, so the interface that declares it must be renamed as well or the code won't compile. MeterView's onNumberChoosed becomes onNumberChosen in the same way, and DisActiveRectPaint becomes InactiveRectPaint. FramePerSecound is really a duration in seconds, as the dialog comment says when it multiplies by 1000 into milliseconds, so I am calling it FrameDuration. That means the frame class, the playback timing check, the dialog, the adapter and FramePreviewView's setFpsInCurrentFrame all change, and that method becomes setDurationInCurrentFrame along with its text and paint fields.

Edge cases: Kotlin named arguments would break if any caller passes apply_onin by name, so I grep for that. Reflection or XML references to these names are unlikely, but I also grep resource and layout files for the preview view's setter and for any string references. The listener parameter names in onSettingsDone change too. Implementers that override it keep their own parameter names, but the compiler will warn about the mismatch, so I align them.

Tests: rendering output must be identical. A useful check draws a multi-frame clip with both onion flags on at the first, a middle and the last frame. It should confirm that no previous frame is drawn at index 0 and no next frame at the last index. The playback test should confirm frames still advance after FrameDuration * 1000 milliseconds. Beyond that, a clean compile across the project is the main guard.